When the query-parameters service is called with an inline query, meaning a query name with no object name, it does not return the parameters that the query carries. A caller that posts a query with, for example, a "Year" parameter should get that parameter back in the parameter collection XML. This matters because clients build their parameter prompts from this response.

Today, when the object name is empty and the inline query info has a name, the branch sets AV30ObjectName and AV14Fields from the posted query info and sets AV11Continue to true. It never assigns AV23QueryInfo or AV19ObjectType. The lookup path probably fills both of those, and the later code that builds the parameter collection probably reads them. So an inline query reaches that later code with no query info and no type, and its parameters are lost. The fix is to copy the posted query info into AV23QueryInfo and set AV19ObjectType to "Query" inside the same branch. That branch already states that no lookup happens, so these values have to come from the request itself. I also need to update the comment to say that parameters are supplied directly too.

I still need to check that the downstream code branches on AV19ObjectType being "Query" and reads the parameters from AV23QueryInfo. A test should post an inline query carrying one parameter and assert the exact gxpl_ParameterCollection XML that comes back, including its name and value.